The rule-file updater that downloads the adblock and third-party data rule files depends on a vendored copy of an async HTTP client living in a private package. That copy is being dropped, so this code has to build and keep downloading against the standard open-source async HTTP client library. The downloads should still happen synchronously inside the update routine, with the same 3-second timeout and the same success handling.

The updater now imports AsyncHttpClient, FileAsyncHttpResponseHandler and SyncHttpClient from a vendored package. In both update paths, the adblock one and the thirddata one, it sets a 3 * 1000 ms timeout and calls client.getSync with a FileAsyncHttpResponseHandler that writes to tempSrc. Then onSuccess handles the downloaded file. getSync looks like an extension of the vendored copy. The standard loopj library probably has no such method, so once I switch the imports to com.loopj.android.http, those calls won't compile.

The clean fix is to call the library's own get. To keep the blocking behaviour, client needs to be a SyncHttpClient, whose get runs the request on the calling thread and invokes the handler before returning. I still need to check how client is declared and built in both places. If either one is a plain AsyncHttpClient, get would return right away and the code after it would see no file yet. The Header type in onSuccess also has to match what the library's handler signature expects. The build setup has to pull in the library, and the vendored classes go elsewhere. A test should pin down that after the update call returns, the file in tempSrc exists and onSuccess has already run.